The JSON list helpers are called as free functions that take the serializer as their first argument, for example parseList(serializer, json) and stringifyList(serializer, list). I want the serializer to be the receiver instead, and all call sites in the storing-data mappers updated so the style is consistent across the project.

In this file, GoalStoringData.toEntity decodes the attachments column with the free parseList, passing AttachmentSerializable.serializer() first and mapping each item through toAttachment. Goal.toStoringData writes that column back with stringifyList and toSerializable. No behaviour is wrong today. The only issue is shape: the list helpers seem to be becoming extensions on the serializer, probably as part of a wider cleanup that also renames getEntityOrNull and getRangeEnd. If so, the old free-function calls here stop compiling.

I swap both calls to the receiver form, AttachmentSerializable.serializer().parseList(...) and .stringifyList(...), and keep the arguments and mapping lambdas as they are. The serialized format must not change, so stored JSON should still decode exactly as before. I still need to check that the new extensions keep the old null-handling for the attachments string. The same rewrite goes into the tracking-record, embedding and StoringDataUtils mappers. A round-trip test from Goal to storing data and back, with zero and with several attachments, should show nothing changed.